Committing or cancelling the price screen of an item being configured currently ends the whole configuration. It adds or replaces the item, or leaves, without returning to that item's details. The price screen should instead go back to the item's detail screen, showing the price just set, so the user can keep editing before finishing there.

Right now onCommitConfigureItemPriceScreen calls state.commit(). If that succeeds, it passes the state to host.onCommitSuccess, marking it as a working item when the scope is not editing an order item, and calls navigator.exit() if the host declines. onCancelConfigureItemPriceScreen asks host.onCancelSelected and otherwise goes back. So the price screen acts as the end of the scope. Now that a card detail screen holds the item's variation, modifiers, quantity and so on, and the price screen sits on it, that detail screen should own committing and cancelling. The price screen only edits the state, and the detail screen reads that state.

So both handlers simply call navigator.goBack(). The price already sits in the shared ConfigureItemState. On cancel, I'm relying on the price screen having already reverted its change to the state; that needs a check in its presenter. The class doc no longer claims that the runner ends commits and cancels. A test should pin down that both actions go back without calling state.commit() or any host callback, and that the detail screen then shows the set price.